On the earnings screen, when a period is chosen, the Income figure sometimes shows the week's total instead of that period's total. This happens when the earnings summary arrives after the period's payments have loaded. Income for a chosen period should always equal the sum of that period's payments, whatever order the responses come in.

Right now two requests in EarningsPresenter touch Income. The summary request's onSuccess calls setupEarningSummary with the week and month figures, and that view method probably writes the week total into Income. The period page request saves the page to realm and then sets Income to the sum of transactions, but only when period is non-null. Whichever response lands last wins, so a late summary replaces the period's sum with the week total. I'll put the "period chosen → Income is the sum of transactions" rule in one private helper and call it from both success handlers. It checks `from` rather than the captured period. Those are equal in the page handler because of the existing guard, and `from` is the only option in the summary handler. With no period chosen, the summary's week figure stays as it is. If the summary arrives before any page, the helper sums whatever transactions currently holds, which is probably stale or empty until the page replaces it. I'm also moving the DTO-to-realm mapping into TransactionRealm.fromDto so it can be reused.

A test should choose a period, complete the transactions request first and the summary second, and check that the last setTotalIncome call carries the period's sum. It should also check that with no period chosen, setTotalIncome is never called.